The vault's serialization format has unclear names: the shared encoder is typed as Encoder/DefaultEncoder, and its decode method is just `a`. Callers should use a clearly named binary format with explicit encode-to-bytes and decode-from-bytes operations so the credential and vault code reads and stays consistent.

Right now VaultActionJob casts credentialSerializer.encoder to DefaultEncoder, holds it as an Encoder, and calls encode with CredentialDto's serializer to get the plaintext bytes. The decode side in other places calls a method named only `a`, and EntryCodec's format is cast to `fy`, whose meaning is unclear. Encode and decode are the two halves of one byte format, yet the names don't show this. I'm renaming the type to BinaryFormat, the singleton to DefaultFormat, and the methods to encodeToByteArray and decodeFromByteArray. That way CredentialSerializer, EntryCodec and VaultRepository all point at one named format instead of a bare encoder.

This is a rename only. The serialized bytes, the CredentialDto path, and the zeroing of the plaintext after the try block all stay as they are. Every call site has to move together: VaultRepository's save, applyKey and prepareCrypto, CipherUtils, SuspendTask, and the tests. The existing round-trip tests in SerializationTest should keep passing under the new names. They cover the char array past initial capacity, truncated or foreign bytes failing, and the object route byte length and instance identity.